The two landmine blocks, Groundlei1Block and Groundlei2Block, each carry their own copy of the same use and step-on behaviour. Right-clicking attempts a disarm, and stepping on the plate server-side removes it and explodes at its position. The only real difference is the blast strength, 2 for one and 4 for the other. This duplication makes the mines tedious to maintain and easy to let drift apart. I want the shared behaviour defined once, with each mine stating only its blast strength, and no change in how either mine plays.

Right now both mine subclasses override m_6227_ and m_7892_ with identical bodies. The first calls super, then returns SUCCESS or PASS depending on handleDisarm, which GroundleiBaseBlock already provides. The second calls super and then, when world.m_5776_() is false, removes the block without moving it. It then explodes at the block centre horizontally and at the block's own y, using BlockInteraction.BREAK with no source entity. The only divergence is the literal power, 2 versus 4.

I'll move both overrides into GroundleiBaseBlock and add an abstract float explosionPower() that the blast call reads. Each subclass then shrinks to one override that returns its number, and their imports go away. I could have kept a concrete default power in the base, or passed it through the constructor. Both subclasses already depend on the base's no-arg constructor, so changing that chain is more churn. A default value would also let a future mine silently inherit the wrong strength. An abstract method forces every mine to choose. Any other GroundleiBaseBlock subclass in the project probably needs a look, because it must now implement the method or stop compiling.

Ordering and semantics stay as they are: super first, the client-side guard, removal before the explosion so the blast doesn't act on the plate itself, and the same offsets and interaction mode. A test should place each mine in a ServerLevel, step an entity onto it, and check three things: the block is gone, an explosion of power 2 or 4 happened at the expected coordinates, and disarm via use still returns the same InteractionResult.